In screens built on SwipeRecyclerFragment that supply a title bar, the title bar does not lay out correctly above the list. The container is now a ConstraintLayout, so inserting the title at index 0 no longer places it above the list. The title bar should sit pinned at the top, and the list should start directly below it and not overlap it.

At present, when setTitleLayout() returns a view, I run setupNavbar on it and add it to llContainer at index 0. The comment relies on child order to put the title above the list. That only works for a linear container. In a ConstraintLayout, index sets drawing order, not position. The title ends up at the top with no constraints, and the list, which is probably pinned to the parent top, renders over it.

My fix is to give the title explicit ConstraintLayout params: match-parent width, its own requested height, and top pinned to the parent. Then I re-anchor swipeRecyclerView so its top sits below the title, and I clear its topToTop so the two constraints don't conflict. Constraining by id means the title needs one, so I generate an id when it has NO_ID. I read titleLayout.getLayoutParams().height directly, which assumes the inflated view already has params. That is worth checking for every subclass. I'm keeping index 0 for z-order. A test should check two cases: the list's top equals the title's bottom when a title exists, and the list's constraints stay unchanged when setTitleLayout returns null.